The user profile screen no longer builds against the rest of the app. The user model, the fart store and the background coordinator have moved to new method names and signatures, and the screen hosting this fragment is now a tabbed fragment activity rather than a plain Activity. The profile fragment still uses the old names, so the project fails to compile. It should build again and show the same things as before: nickname, avatar, rank, flag, XP, follower count, the follow/unfollow button state, and achievements loaded after the profile. Nothing visible to users should change.

Right now UserProfileFragment binds its views with the old user accessors. It takes the name from getUserName, the avatar icon and rank name from getAvatarType and getLevel, the rank number from getLevel, and the follower text from getFollowersCount. The follower group is only made clickable when that count is greater than zero. The action button picks its icon from AppState.getFartStore().isFollowing(id). completeStart passes a ProfileRequest and then an AchievementsRequest to BackgroundCoordinator.runInSequence. The constructor takes a plain Activity to build the SkippableTourStep.

The other side has changed around it, which is probably why the build breaks. The user object now seems to expose getNickname, getAvatar, getRank and getCount. The store's follow check appears to be isFlagSet. The fragment is now meant to be built with a TabbedFragmentActivity. I will move each call to its new name one for one, so each view keeps the same source. Avatar and rank still feed AvatarCatalog.getAvatarIconResourceId and getAvatarName in the same order. The rank number is still shown through String.valueOf. The follower check stays a strict "> 0", so with zero followers the group still gets no listener. I still need to confirm that getCount really means the follower count and that isFlagSet really means "currently following", because those names are vague. If either is wrong, the screen compiles but shows the wrong count or the wrong icon.

For the constructor, I am narrowing the parameter to TabbedFragmentActivity instead of keeping Activity. That makes a caller with the wrong host fail at compile time. SkippableTourStep is generic over the activity, so it probably infers the narrower type. Every place that creates this fragment must now pass a TabbedFragmentActivity, and I need to check each of them. The android.app.Activity import may become unused; I will keep it only if something else in the file still uses it. getAchievementsAdapter goes from private to package-private. The request classes in the same package probably reach it that way, so I do not need to make it public.

In completeStart I am casting both requests to Callback at the call site. The order stays the same: profile first, then achievements. The cast only compiles if the request types can be converted to Callback. If they are not really Callbacks, it throws at runtime. So I need to check that ProfileRequest and AchievementsRequest implement what runInSequence now expects, instead of trusting the cast.

For tests, I want to cover several things. Binding a user with a known nickname, avatar and rank should put those values in the right views. With zero followers, the followers group should have no click listener. With a positive count, the group should open MyFartnersActivity on the user's own profile. For the follow button, the icon should be ic_remove_fartners when the store reports the flag set and ic_add_fartners otherwise. Finally, completeStart should run the profile request before the achievements request.